In GenericEntityDTO's JSON parsing, the loops that build the entity action list, the default filled form list and the asset list all name their temporary object "noteDTO". That name looks copy-pasted from the notes loop and says nothing about the type being built. This makes the parsing code confusing to read and review. Each loop's local variable should be named after what it actually holds. Behaviour must stay exactly the same.

In fromJson, each array section walks jarr, takes each non-null JSONObject and builds a DTO by calling its fromJson. It then appends the DTO to the matching list. In the entityActionList, defaultFilledFormList and assetList loops, the local holding an EntityActionDTO, FilledFormDTO or InstalledProductDTO is called noteDTO. That name probably came from copying a notes loop. Anyone scanning the method could easily think a note is being added to the asset list, or miss a real type mix-up later. I'll rename each local after its type: entityActionDTO, filledFormDTO and installedProductDTO. That follows the camel-case-of-the-class style the constructors already suggest.

I'm not pulling these near-identical loops into a shared generic helper. That would change structure and maybe how errors surface, and all I want is readability. The locals are scoped to each if block, so the new names can't clash with anything outside it. I still need to check that no other variable in those blocks already uses one of the new names. Nothing else depends on a local variable name, so no other file changes. Existing parsing tests should still pass unchanged. Ideally a test would round-trip JSON with entity actions, filled forms and assets and check that each list gets the right type and count.